The token-fetch code in AuthTokenHolder calls Firebase token tasks through unclear single-letter classes and methods such as d.k.a.a.i.k, task.a(...) and tokenResult.c(). These do not match the published Play services Tasks and Firebase Auth API. It should use the real, readable API, so the code can be understood, built and maintained.

Today AuthTokenHolder asks the current user for an ID token with getIdToken(false), which reuses a cached token when Firebase has one. It attaches a success listener and a failure listener. The success listener stores the token and counts down a CountDownLatch. The failure listener sets token[0] to null. The trouble is that the task type, both listener types and the token getter are referenced through opaque names like d.k.a.a.i.k, g_2, f_2 and c(). The same unclear names are being replaced project-wide: LaunchFragment moves to OnSuccessListener<GetTokenResult> and getToken(), and DeviceSupport moves to GoogleApiAvailability. This class has to match those files or it won't compile against the real libraries.

I'll switch to com.google.android.gms.tasks.Task, addOnSuccessListener, addOnFailureListener and GetTokenResult.getToken(). I'll keep the false argument, the latch countdown and the null-on-failure behaviour as they are, so only names change. I still need to check the rest of the failure path, since that part isn't being edited. A test should confirm that a successful task yields the token string and that a failing task leaves token[0] null.